Picture sizes in chat rows are sometimes worked out from two different ratios. The code decides whether a picture is wide, tall or very long from one aspect ratio, then computes its height or capped width from the raw decoded dimensions. When those disagree, bubbles come out oddly sized. Each box should follow the single ratio it was classified by. The shared byte cache should also be reliably visible to every thread that uses it.

Both sizing routines in ImageLoadUtil branch on scalePic: landscape when it is above 1, portrait below 1, and "long" at or below one third, where the width is capped at padding / 3. Inside those branches, heightTemp is recomputed from options.outWidth and options.outHeight. That only gives the right answer if scalePic equals outWidth / outHeight exactly. I think scalePic probably does not always come from those fields, so a picture can be sorted by one ratio and sized by another. Dividing by a zero outWidth or outHeight would also give an infinite or meaningless size. The fix is to derive heightTemp from scalePic itself: padding / scalePic for landscape pictures and padding * scalePic for long portrait ones, in both the float and the double routine. I should still look at how scalePic is assigned, so I know which ratio now wins.

Separately, bitmapCache is a public static field, probably created lazily by the getter just above it. Making it volatile means a thread that sees the field set also sees a fully built LruCache. I should check that the getter uses a locked second check. A test should pin box sizes for a wide picture and a very long one from the given ratio.